The abstract property that each screen overrides to supply its view model in BaseBindingFragment is named as if it were a factory-creation step. It actually returns the view model instance itself, which misleads anyone writing a new fragment. It should be renamed to say what it returns, and every subclass should follow.

BaseBindingFragment declares an abstract `viewModelFactoryCreate: VM`. It also exposes `viewModelFactory`, which is the real ViewModelProvider.Factory taken from MainApplication. In onCreate it assigns `viewModel = viewModelFactoryCreate`. Subclasses such as ListRingFragment, DetailRingtoneFragment and PolicyFragment implement it with a getter that calls ViewModelProvider(owner, viewModelFactory) and returns the VM. So the name suggests a factory or factory method, but the value is the view model that gets created. That clashes with the neighbouring `viewModelFactory`. I'm renaming it to `createdViewModel` and updating the KDoc reference to match.

This is a pure rename, so behaviour doesn't change. Each override keeps its getter, including PolicyFragment scoping to requireActivity(). Because the member is abstract, the compiler flags any subclass I miss. I still need to update the other fragments that extend this base, which probably include more than the three here. No new test is needed beyond the build compiling and the existing screens still getting their view models.